FolderListFragmentTest and sibling test classes that set up shared app state through SearchTestSupport never undo it afterward. The state leaks into whichever test runs next, so results can depend on test order. Each test class should leave the environment as it found it.

Right now FolderListFragmentTest's setUp builds an activity, attaches a fresh FolderListFragment, and waits through SearchTestSupport.await. There is no teardown. Whatever SearchTestSupport changes during setup stays in place once the test finishes. Probably that means swapped singletons or managers, since the new search-from-start test calls resetSingletons. Later classes that boot the real MainActivity, such as the search and mark list tests, could then pick up stale fakes. EarthLayerPopupTest and FolderManagerTest have the same gap.

I'd rather fix this in one place than have each test undo its own fields by hand. The plan is a JUnit @After tearDown in each of these classes that calls SearchTestSupport.restore(), so the helper that makes the changes also reverts them. I still need to check that restore() covers everything initApp and the other helpers set, and that calling it is harmless when setup failed partway. The check that matters is running the full suite in varied orders, with the real-activity tests after these fragment tests, and seeing them still pass.